Callers of the background task runner chain it under several different names. This file uses then/submit, and other files use setCallback/start, setResultCallback or setTask. Callers should use one consistent chain so the code reads uniformly. DebugConfig also needs importing from its util location.

In LocationResolver, two task chains register their result callback with then(...), and one chain runs with submit(location). The DebugConfig import points at the debug package. Other callers of TaskRunner reach the same runner through several entry points: getInstance(null).execute, forContext(this).setTask, with(this).setBackgroundTask and with(this).setTask. For callbacks and starting they use setCallback, setResultCallback and start. So the same operation goes by many names. I am standardising every caller on with(...).background(...).onResult(...).execute(...), and this file follows that. The chain that starts from the location now ends in execute(location) instead of submit(location). Here I only change names. The callback bodies, such as the status check before caller.requestWeather(), stay exactly as they are.

The other call sites and the TaskRunner builder itself have to move together. Any leftover use of the old names would fail to compile, and the build is the main check for that. DebugConfig now imports from util, as AdvanceSettingFragment already does. I still need to confirm the class really lives there. A test should pin down two things: onResult still gets the caller and the result, and execute still passes its argument through to doInBackground.